The transition base class and its subclasses use names that say the opposite of, or something other than, what they mean. The boolean handed to every transition is called "animated", yet it only picks the direction: forward navigation versus going back. One subclass even calls the same parameter "goingBack". The per-frame hook is called "isReady", but it moves the animation one step and returns true while the transition is still running. Anyone writing or fixing a transition misreads these. I want names and comments that match what they mean, with no change in behaviour.

In the base transition class today, configure takes a boolean, stores it in the animated field and then calls onConfigure. The subclasses only ever use it as a direction. SheetEffect places the panel below the screen when it is set and otherwise where it already stands. SlideTransition chooses which image goes left and which way the strip grows. FadeTransition names the parameter goingBack and passes it straight through. The run loop calls isReady on each frame and repaints again while it returns true. So isReady both changes state and reports "not finished yet". The name suggests the reverse, and the class comment repeats that wording.

I will rename the field and the configure parameter to forward and the abstract hook to advance. I will also bring the class comment and the onConfigure comment in line with the new names. All subclasses must be renamed together: SheetEffect, SlideTransition and FadeTransition, including FadeTransition's goingBack parameter. Otherwise the abstract method stays unimplemented. I could instead flip the meaning of the hook's return value so that a name like isReady reads correctly, but that would change the loop and every subclass's return logic. That is riskier than renaming, which leaves the behaviour exactly as it is. I should also search the remaining subclasses and callers, which probably include whoever passes the flag in, so no stale "animated" wording survives.

While I am in the image-capture code, I want to drop the repeated casts of current.content to Container2. They are only redundant if that field is declared as Container2. I need to check the declaration before removing them, and probably it is declared that way. In the same cleanup I am giving meaningful names to the scrambled paint parameters in SlideEffect.paintItems and TickerText.paintContent. I must make sure every expression maps to the same positional argument as before, for example the clip rectangle and the shift added to x, left, right and y.

Nothing here should change output, so tests should pin down the current behaviour. Forward and back slides and sheets must run in the same direction and for the same number of frames. The fade must still finish after its configured number of steps. A transition that was cancelled and then configured again must still complete. The offsets of the captured images must also be unchanged.